The service method that fetches a user's backup/recovery list is named `unsubscribe`. That misleads anyone reading the recovery screens or the person fragment into thinking they cancel a subscription. The method should have a name that says it queries backups. Its behaviour should stay the same.

The `UserService` interface declares `unsubscribe(Callback2)`, and `DalletraServiceImpl` implements it by submitting a Runnable to `AppState.getExecutor()`. Every caller I have in mind treats the result as a backup list. `setData` and `getAgain` in `RecoveryViewModel`, and `getRecover` in `FragmentPersonViewModel`, all parse the `onSuc` entity into `HttpFeedbackRecoveryListModel`. So the name is simply wrong about what the method does. I'll rename it to `queryBackups` everywhere rather than adding a wrapper and keeping `unsubscribe` as an alias, because an alias would leave the misleading name available.

This is a pure rename. The signature stays the same and the callback handling stays the same, including `String.valueOf` turning a null entity into the text "null" before parsing. I need to update the interface, the implementation and all three call sites together, or the build breaks. I should also search the project for any other implementers of `UserService` or other callers of `unsubscribe`, probably including tests or mocks. A compile check is the main test. Beyond that, the recovery list should still load on both screens.